The home fragment has two small style problems. A comment in handleHttpResponse reads awkwardly ("and only 300 and 301…"). The LayoutParams constructor call wraps unevenly, with one argument on each line. Tidy both for readability, and keep behaviour exactly the same.

The comment above handleHttpResponse explains that removeProgressDialog runs for every response and that on failure msg.obj holds the failed command id. The sentence then joins on "and only 300 and 301 end the loading state", which reads as though it continues the description of msg.obj. A semicolon separates the two facts more clearly: what msg.obj holds, and which codes end loading and show a toast. The wording about other codes failing silently stays as it is. In the layout method, the LinearLayout.LayoutParams constructor puts MATCH_PARENT on the first line and WRAP_CONTENT on the next. I'll move both arguments onto one continuation line so the call reads evenly.

None of this changes behaviour. The same constants are passed in the same order, and the margin assignments that follow stay untouched. No test is needed beyond confirming the build still compiles. The MessagePage class doc gets a similar line-wrap cleanup in the same pass.